When the backend accepts a connection but never answers, an API request made through the app's client can hang forever. Nothing in the suite guards against this. A request to an unresponsive server should give up after a bounded time and return a response, so that callers and screens never block indefinitely.

Today the ApiClientTest cases cover successful and refused sign-ins against a server that responds. None of them cover a server that accepts the TCP connection and then stays silent. If the HTTP stack under executeRequest has no connect or read timeout, or a very long one, the calling thread waits indefinitely. That is probably what happens now. The other files in this change move banner image loading in MessagesResponseHandler off the main thread, in the same spirit of not letting network waits block.

I want a test that reproduces the stall without any external host. A local ServerSocket bound to port 0 accepts connections at the OS level and never writes a byte. I point DateUtils2.baseUrl at that socket's port and run executeRequest on a single-thread executor, then call get with a 30-second limit. If the client hangs, get throws TimeoutException and the test fails. It does not block the whole run. I still need to check that the client's actual timeouts come in under that bound. I shut the executor down, close the socket with try-with-resources, and confirm that the existing teardown restores baseUrl for the other tests.